The ProfileApi interface no longer matches what the profile network layer actually does. It declares operations with different names, parameters and return types from those the implementation provides: a generic token, single-parameter NetworkResult types, and one call that skips NetworkResult altogether. NetworkResult now also carries a typed error. Because of this drift, callers and test fakes cannot rely on the interface. The interface should declare the real profile operations: profile retrieval and update, email, Apple and Google registration, password reset and creation, deletion and the OneTrust token. Each should return a result with a typed identity error.

Right now ProfileApi lists getProfile, requestProfileToken, fetchProfileStatus, verifyProfile, deleteProfile, updateAddresses, registerFirstParty, updateFirstParty, changeProfileField, submitRegistration and updateProfile. Every one takes a bare token. Most return NetworkResult<Unit?> with a single type argument. fetchProfileStatus breaks the pattern by returning StatusTokens directly, so its failures are never wrapped. Defaults are uneven: only requestProfileToken and registerFirstParty give overrides a default, and registerFirstParty alone makes profileId nullable. ProfileApiImpl is moving to NetworkResult<T, BaseIdentityException> and exposes a different set of calls, such as the PATCH to api/profile with partner headers and the POST to api/profile/email/register. Once that happens, the interface and the class no longer agree and the implementation cannot satisfy it.

The root cause is that the interface was never kept in step with the implementation, and NetworkResult has since gained an error type parameter. I could keep the old names and add adapters, but nothing suggests those old operations still exist behind the HTTP layer. Adapters would also keep the unwrapped fetchProfileStatus shape alive. The cleaner fix is to rewrite the interface around the operations the implementation really performs: updatePassword, createWithEmail, createWithApple, createWithGoogle, sendPasswordResetEmail, getOneTrustToken, deleteProfile, updateProfile, getProfile, createNewPassword and getPasswordResetToken. Each takes accessToken where it needs one and RequestOverrides last with no default, and each returns NetworkResult<…, BaseIdentityException>. The implementation comments say every failure path ends in NetworkResult.Error, so the interface doc can state plainly that none of these calls throws.

The response types come from the responses package. ProfileResponse covers the profile-shaped calls, PasswordResetResponse covers the reset-email and reset-token calls, SessionResponse covers createNewPassword, and ServerResponse covers deleteProfile. AddressOperation drops out of the imports and UpdateProfileOperation replaces it. updateProfile still takes a java.util.ArrayList, now named defaultAddress, so the note that callers must pass that concrete type stays and only the parameter name changes. Some names are odd and I keep them as the implementation has them. updatePassword takes an addressString along with the managed-partner ids and siteId, and it is unclear why. I am not renaming anything in this pass.

getOneTrustToken is the awkward case. Its result type is NetworkResult<Nothing, BaseIdentityException>, which means it can only ever yield an error. I match the implementation's signature so the two agree, and I document that consequence in the KDoc so callers are not surprised. Whether that return type is what the endpoint should have still needs a separate look.

Removing the overrides defaults means any caller that relied on them for requestProfileToken or registerFirstParty must now pass RequestOverrides explicitly. Callers of the removed methods will stop compiling, so I need to look at every repository or use case that calls ProfileApi and move it to the new operations. The implementation's own signatures also have to switch to the two-parameter NetworkResult. Any fakes of ProfileApi in tests need regenerating.

For tests, the main thing is that ProfileApiImpl compiles as an implementation of ProfileApi and that a fake can stand in for it. Per method, I want a test showing that failures come back as NetworkResult.Error rather than thrown exceptions. I also want a check that a payload status other than exactly 200, such as 201, still comes back as an error, since the implementation compares the parsed payload code rather than the HTTP status line.